The foreground service has fallen out of step with the classes around it. It still calls old names for the response texts, the error codes, the terms-of-use store, the location service state, the geofence manager and the audio focus handler, so it no longer builds against them. Worse, location state changes go through a separate location service field, and new fixes never reach the proximity token or the geofence checks. I want the service wired to the current APIs, with locations flowing to both consumers. Callers also need to ask whether background location is allowed and whether MQTT is connected, and to start an MQTT connection.

Today the service mixes two generations of collaborators. Response payloads for JS are built through ErrorMessages, and `hasConnectivity()` decides the connected flag. The sync-error paths declare `BleErrorType` locals but assign them `ErrorCode` constants. Terms of use are read and written as `TermsOfUse` with `id`, `signedAt`, `version` and `url`. The geofence start path calls `loadGeofences` and `registerGeofences`. Service state goes through `ServiceEvents.ServiceState` and `setState`. Audio focus is requested through an oddly named generated lambda class, and the stop paths call `cancelUnlockAlarm`. I am moving each of these onto the current API: ResponseMessages, `isNetworkConnected`, `TermsOfUseStatus` with `versionId`, `acceptedAt`, `lastCheckedAt` and `localFileName`, `signTerms`, `refreshGeofences` and `startLocationUpdates`, `LocationService.ServiceState` and `updateServiceState`, `getBody`, `cancelAlarm`, and a plain lambda that calls `audioFocusHandler.requestFocus` with an `AudioFocusListener`.

The behavioural bug is in location. `dispatchEvent` checks a `locationService` field, but the instance the service actually creates is `eventSender`, a `LocationService`. Nothing here appears to assign `locationService`, so state changes probably go nowhere and no geolocation status follows them. The movement callback is worse still: it calls `setServiceState` with the old enum instead of `dispatchEvent`. I will drop the duplicate field and have `dispatchEvent` use `eventSender`, keeping the early return when it is null. I will also route the movement path through `dispatchEvent`, so it triggers a status send like every other state change.

LocationService now hands each fix to registered listeners. Right after `eventSender` is created, I will attach a `ResultCallback` for the command router and, when `geofenceManager` exists, a `GeofenceLocationListener`. This keeps the proximity token and the geofence evaluation on the same newest fix. I could have had each consumer poll the fused client on its own, but that would mean two request lifecycles fighting over foreground and background intervals. One edge case: if `geofenceManager` is still null at that moment, its listener is never added. I need to check the start-up order so the geofence manager exists first. `addListener` ignores duplicates, which matters if this block ever runs twice.

ErrorCode needs the five SYNC_MOBILE constants plus `code()`, `message(Context)` and `localizedMessage(Context)`, because the Helium sync paths format the app name into both messages. Only the default branch formats the app name. The mapped 400, 401 and 403 errors pass through as built, and I leave that alone. `toError` becomes a thin wrapper over `localizedMessage`.

Three public helpers fill the gap for callers. `hasBackgroundLocationPermission` uses the dedicated check from API 29 up. Below 29 it accepts fine or coarse location, since those versions have no separate background permission. `isMqttConnected` handles a null client. `connectMqtt` does what start-up does: it refreshes credentials when they are expired or when the stored `awsAtsEndpoint` is empty, and otherwise connects with the stored URL.

Tests should pin these down. `dispatchEvent` must do nothing when `eventSender` is null. A location fix must reach both the command router callback and the geofence listener. `connectMqtt` must take the refresh branch for an empty endpoint or expired credentials, and the direct branch otherwise. The background-permission answer must follow the SDK split. Signing terms must store the status unsynced first and mark it synced only on a 2xx response. On an exception it must stay unsynced. The sync error reports must carry the app name in both the English and the localized message.